PotentialVideosDialog still has explicit String casts on values that are probably already typed as strings: the info text parts and the entries of actions.fileLines. They are leftovers from pre-generics code. They add noise and may draw redundant-cast warnings. They should go without changing how the dialog behaves.

The dialog builds its info labels by looping over infoParts and wrapping each element as (String) infoParts[i] before passing it to new JLabel. When it reads the video list, it also casts each actions.fileLines.get(j) to String before tokenizing it on commas. These casts only make sense if infoParts were an Object array and fileLines a raw List. I'm treating both as already string-typed, probably a String array and a List<String>, though I should confirm the declarations, especially fileLines in the actions class. If that holds, the casts do nothing, and simply dropping them is the smallest fix.

Nothing else about the logic changes. The StringTokenizer parsing stays the same: lines with fewer than two fields are skipped, extra fields are ignored, and tokens are not trimmed. Each info label still goes into panel1 with the same GridBagConstraints. The only check needed is that the file compiles cleanly. No new behavior calls for a test, though the existing parsing cases should still pass.